Stream-picker and episode-action click listeners declare their callbacks with two unrelated host types, StreamPicker.Callback and CastSessionHelper.ActionHost. Callers of one can't be handed to the other. These listeners should all accept a single shared action-host callback type so the same host works with every one of them.

In this class, the stream-picker constructor of RewardAdClickListener takes a StreamPicker.Callback and stores it in owner, along with the list, the target, the dialog and the mode. The sibling listeners are split. ActionClickListener2, SwitchClickListener and DialogChoiceClickListener take CastSessionHelper.ActionHost. The episode listeners and StreamChoiceClickListener2 do too. InterstitialClickListener takes StreamPicker.Callback, like this class. That split means one host object can't drive every listener without adapters. I'm moving all of them to app.resolver.QualityResolver.ActionHost. I could have standardised on one of the two existing types instead, but the shared contract sits more naturally with quality resolution. Using the fully qualified name avoids import clashes, and the StreamPicker import here can then go.

Things I still need to check: the type of the owner field, and every call into owner in onClick, to confirm the new interface declares those methods. The call sites that build this listener must now pass a QualityResolver.ActionHost. The constructor's argument order, with the list before the target, stays as it is. A compile-level check, or a test that builds each listener with one shared host and fires onClick, would pin this down.